UserInfoBinding still dispatches its click events through ClickDispatcher, while the related bindings are moving to the newer dispatcher. Clicks on this binding should be routed the same way as on the others, so that click handling stays consistent and the binding keeps working as the related code moves over.

Today UserInfoBinding implements ClickDispatcher.ClickListener and, in its constructor, builds its clickListener as a ClickDispatcher with itself and id 1, after setRootTag and before invalidateAll. The dispatcher it relies on is the old one. DataBinderMapperImpl now creates UserInfoBinding for the list_item_withdrawal_address_management layout, so this binding probably has to match the listener contract that layout's callers expect. The smallest fix is to swap both uses together: the implemented interface becomes ClickDispatcher2.ClickListener and the constructor builds a ClickDispatcher2 with the same this and 1 arguments.

I'm not adding a bridge or adapter between the two dispatchers. That would keep two click paths alive. The callback method this class already overrides has to match ClickDispatcher2.ClickListener's signature, and I still need to confirm that. The id 1 has to stay the same so the existing switch on source id still routes clicks to the right handler. A test should inflate the binding, perform a click on the bound view, and assert that the variable's handler runs exactly once.